Screens opened from the app show the wrong status bar. It should be white with dark icons on every screen, starting with the login screen that follows the user-agreement step. Right now the bar's color and icon style don't match the white title bar, which looks broken.

In BaseActivity's setup, ImmersionBar.with(this) is created and init() is called right away, and only after that does setTitleBarColor(R.color.white) run. The builder's settings are probably applied to the window only during init(), so anything setTitleBarColor configures on mImmersionBar afterward never reaches the window. The fix is to call init() after setTitleBarColor, so the white bar and the dark-icon flag are committed together. I could have made setTitleBarColor call init() itself. Reordering is smaller, though, and keeps one init per activity. Other subclasses that change the bar later still need a look.

In StartTest, after tv_sure is clicked, I capture the started intent and still assert that it targets LoginActivity. Then I launch that intent and check two things on its window: getStatusBarColor() returns Color.WHITE, and the decor view's system UI visibility includes SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Together these confirm the status bar is white with dark icons.